The reply to a game's custom command (SudMGSDK's OnGameCustomCommandCallback) and the load-game notification data are each assembled separately for each engine path, so the two can drift apart. Each payload should be built in one place so both engines send identical text.

UnityBridgeMgr currently builds the JSON for OnGameCustomCommandCallback inside the same method that sends it through unityBinder.sendCommand. Sudif_2's path, which calls UnityPlayer.UnitySendMessage directly, builds its own JSONObject with ctx_id, is_success, state and data_json. The comment in UnityBridgeMgr says its payload is the outgoing command payload plus is_success, so it probably matches, but I should check the keys line up before Sudif_2 starts using it. I'll move the building into a public static method on UnityBridgeMgr that returns the string, leave the binder null check and logging in place, and have Sudif_2 call it. A static method fits better than sharing an instance, because Sudif_2 has no binder.

The load-game data gets the same treatment. GameReadyNotifier builds mgId, unityFrameworkType and gamePath in a static helper, and Pelderio's Sudif_2 calls it. Both builders still return an empty string if the JSON step throws. A test should check that both engines produce the same string for equal inputs, including a null state or response.